The dialog view keeps its own private helper for turning dp values into pixels. Other parts of the SDK probably do the same conversion in their own way, so the math can drift between screens, and each builder carries a copy of the same few lines. I want this dialog layout to use the SDK's shared display conversion for its padding, corner radius, message spacing, button margins and dialog width. The spacing and sizes the user sees must not change. Dialog sizing should then come from one place, so a later fix to the conversion reaches every screen at once.

DialogLayout builds its card in code. A private dp(int) method converts every dimension it uses through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, then casts the result to int. The method feeds the outer padding (20 on three sides, 12 at the bottom), the card's corner radius of 12, the message view's 12 and 16 vertical padding, the 4 margins on each button, and the width subtracted in createLayoutParams (48 for Style.TIP, 32 otherwise). The code is correct. The problem is that this conversion lives privately in this one view while the SDK has a shared utility for the same job.

I am routing every call through DisplayUtils.dpToPx(getContext(), value) and deleting the private helper. I could keep dp() as a thin wrapper that delegates, which would shorten the call sites. But a private wrapper is just a second name for the same conversion, and it invites someone to change it locally later. Calling the utility directly makes the dependency obvious. The calls are longer, and the longest line is the width calculation in createLayoutParams, which is acceptable. In the constructor, getContext() returns the context passed to super, so calling it that early is fine.

The main edge case is rounding. The old helper truncates with an int cast. I still need to check how DisplayUtils.dpToPx rounds. If it adds 0.5 or uses a different density source, some values shift by a pixel on fractional densities such as 1.5 or 2.75. That matters most for the width calculation, where an extra pixel changes the dialog width. The TypedValue import stays, because the message view's setTextSize still uses COMPLEX_UNIT_SP. I also need to confirm that DisplayUtils exists with that package and signature in the utils module.

A test should inflate DialogLayout under a fixed density and compare several values against expected pixel counts: the padding, the button margins, and the width from createLayoutParams for both TIP and the other style. Running that at one integer density and one fractional density would catch any rounding difference from the old behaviour.